The software-update manager tests carry their own hand-rolled wait for an event. It sleeps and idles the main looper in a loop, and it keeps a list of launched files that no test reads. Other test classes, such as the mail sender and device key import tests, wait the same way. Each copy behaves a little differently and fails with an unclear message. The update tests should use the project's shared way of waiting for an asynchronous condition, with a clear failure when no event arrives within a bounded time.

Today `awaitEvent` in the update manager test loops up to 500 times while `events.received` is empty. Each pass goes through a private `idle()` that sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Afterwards it asserts non-null on an awkward ternary that picks either null or the first event. The manager is built with `launchedFiles::add` as its launcher, but nothing reads `launchedFiles`, so that field is dead weight.

The mail and OpenPGP tests have their own copies of the same loop. The testing helper `AppUnderTest` already has a `waitFor(condition, timeout)` that those tests are moving to. So I'm replacing the local loop with `AppUnderTest.waitFor(() -> !events.received.isEmpty(), 10000)` and wrapping the result in `assertTrue` with the message "no UpdateManagerEvent". A timeout then fails with that message, not with a confusing null check. I could have kept a local helper with a better assertion, but then the per-class drift would stay. Dropping the looper idling and the sleep also means `awaitEvent` no longer throws `InterruptedException`.

The launcher becomes a no-op lambda `file -> { }`, since no assertion depends on what gets launched. The `Looper`, `shadowOf` and `assertNotNull` imports go, and `assertTrue` and `AppUnderTest` come in. `waitFor` probably idles the main looper itself while it polls; I should check that, because Otto posts to subscribers on the main thread and the events would otherwise never arrive. The existing tests stay as they are. They should still see the first event, and a missing event should still fail within the timeout.